The customer data-center screen sets its chart animation duration as a literal in three places: the follow-trend line chart, the bar chart and the pie chart. The duration should come from one shared setting, so that it stays consistent and can be tuned in a single place rather than edited per chart.

Right now each of the three chart-filling paths calls `animateXY(1500, 1500)` right after `setData` and `invalidate`. These are the line chart built from `getFollowTrendLineDataSet`, the bar chart and the pie chart. The same magic number is repeated for both axes in every call. If the duration changes, someone has to find every copy, and this screen can easily drift from other data-center screens. Since nothing new is being declared here, I will use the existing `ANIMATION_TIME` constant. It probably lives in `DataCenterBaseFragment` or higher in this class, and I still need to confirm where.

I'm keeping both arguments tied to the same constant, as today, rather than adding separate X and Y durations, because the current code never treats the axes differently. One thing to check is the constant's actual value. If it isn't 1500, all three charts will animate at a different speed than before, and that is a visible change worth a quick look on a device. There is no logic to unit-test here, so a manual check that all three charts still animate, and that the constant resolves from this fragment, is enough.